When the Weibo service connection hits a RemoteException while talking to the service, it only prints the stack trace. The owner's fallback never runs and the service stays bound. The caller gets no outcome at all. A remote failure should reach the fallback and unbind the service, just as a false return from invoke already does.

Today onServiceConnected stores the version and info, then calls invoke with RemoteCommands.INIT, an empty String array and owner.args. If invoke returns false, it calls owner.fallback.onFailure(owner.target, owner.request) and then unbinds. The catch for RemoteException just calls printStackTrace. So a throwing remote call skips both the fallback and the unbindService call, leaving the request with no result and a dangling binding. The inline comment describes this gap as intended, and I am updating it and the class comment.

I am putting the fallback call and the unbind into the catch block itself, after the stack trace. A finally block for the unbind would also work, but the fallback has to run only on failure, so explicit calls in the catch read more plainly. The unbind in the try comes after the invoke/fallback block and runs on every non-throwing path, so unbind never runs twice. A test should stub the remote to throw RemoteException and assert that onFailure runs once with the target and request, and that unbindService runs once.